The paged list adapter mishandles two cases. When the first page is loaded but more pages exist, the footer view is removed too early. And item requests that get cancelled and queued for retry stay marked as still requesting, so they may never reload.

The footer-removal check currently fires when `isFirstPage` is true or `pageInfo[0] > pageInfo[1]`. The comment says the footer should go only when there is a single page or the last page has been passed. Being on the first page is not the same as having only one page. A first load of a multi-page result therefore drops the footer, and probably with it the load-more trigger. Comparing the total, `pageInfo[1] == 1`, matches the comment's intent directly. The other branch stays as it is. A test should check that the footer survives a first page of several and is removed when the total is one.

In the cancellation loop, each future is cancelled and its `ListItem` is moved into `pendingItems`, but the item's `requesting` flag is left true. Whatever resubmits pending items probably skips those still flagged as requesting, so the flag has to be cleared at the same moment the item is queued. A test should confirm that a cancelled item is requested again later.